The UI helper methods on MainActivity have short names that say nothing about what they do: txt, butChip, col and row. They sit next to descriptive ones such as buildAvatar, buildRoundedBackground and buildColumn, and anyone reading the view-building code has to look each short one up. MainActivity is being renamed to descriptive, consistent names. The view-builder lambda that renders provider chips, gift cards, session summaries, voice rows and similar pieces must call the new names so the project keeps compiling. What each view looks like and how it behaves must not change.

ViewBuilder is one Lambda whose invoke switches on a case number. Each case builds part of the UI by calling back into MainActivity. Across its cases it uses four helpers. MainActivity.txt builds a TextView from text, size, bold flag, color and a trailing int. MainActivity.butChip builds a selectable chip from a label, a selected flag and an action. activity.col and activity.row take a builder lambda and return a vertical or horizontal LinearLayout. These are the same helpers MainActivity is renaming. It now exposes buildText, buildToggleChip, buildVerticalLayout and buildRowLayout, so every caller here stops compiling until it follows.

The fix is a straight rename at each call site with nothing else touched. The arguments stay exactly as they are. That covers the provider chip selected when aiAdvisor.providerId() equals provider.id. It covers the 17f bold name and the 12f coins line with colorTextMuted on the gift card. It covers the 14f start time and 12f summary in the session case, the count and coins columns in the int[] case, and the "● "/"○ " voice name with its "Borrar" delete text in colorError. The surrounding code stays as well: layout params, gravity calls and listeners such as ActionTask, ProviderRowBuilder, SettingsSectionBuilder and VoiceDeleteListener. I could add deprecated forwarding aliases named txt and row on MainActivity so callers move over gradually. That would keep two names for the same thing, which is exactly the confusion this work removes. SectionBuilder already moves straight to buildText and buildRowLayout, so ViewBuilder should do the same.

The trailing int on buildText is worth a careful look. It is 4, 8 or 12 at different call sites, and I don't know its meaning from this file alone. It may be a style or a spacing code. Either way I must pass it through untouched, because any reordering during the rename would quietly change text appearance. The same care applies to the 0 passed as a color in several calls. It probably means "use the default color", and it has to stay 0.

The row and column helpers are instance methods called on activity, while the text and chip helpers are static calls on MainActivity. Some of those statics use the activity-as-first-argument form, and I keep each call in the form it already has. Other renames in MainActivity do not touch this file: addTab becomes openSubpage, and fields such as isLoading and draftText get new names. Other classes in the project probably still use txt, col, row or butChip, and those need a search before the build will pass. SectionBuilder's use of row and txt already moves over.

Since nothing changes at runtime, a test should pin down output, not names. Building each case should produce the same views as before. The provider chip should be marked only for the current provider. The coins line should appear only when giftInfo is non-null. The current voice should get the filled dot and colorAccent while the others get colorText. The session summary string should keep its "· pico" and "monedas · +" pieces in order.

In practice a clean compile of the whole project is the main check that no old name remains. After that, a quick manual pass through the AI provider picker, the gift grid, the session history and the voice list should confirm that sizes, colors and click handlers look and behave as they did.